The codec-saving task and its sibling background tasks log through a class called `i.a.a_2` with single-letter methods such as `g` and `i`. Nobody can tell what log level a call uses or which library backs it. Logging should go through Timber with readable level names, keeping the same messages and severities, so the logs are easy to read and maintain.

In `SaveCodecTask`, `doInBackground` logs "Task started." with `a_2.g`. It logs the `WebServiceException` with `a_2.i(e, "Error updating codec.")`. `onPostExecute` logs the success flag with `a_2.g` and a `%b` format. The names are unclear, so I go by how they are used: `g` marks task start and finish, so it is verbose, and `i` takes a throwable on the error path, so it is a warning. Timber accepts the same format-string and throwable-first arguments, so `Timber.v` and `Timber.w` can replace them with the messages left unchanged. I import `timber.log.Timber` in place of `i.a.a_2`. I am not adding a wrapper of my own, because that would just be another layer with the same clarity problem.

The other tasks need the same mapping. `AddCodecTask`, `DefaultCodecTask`, the share tasks and `LogonTask` all use it, and in `LogonTask` `a` becomes `Timber.d` and `d` becomes `Timber.i`. `LogonTask` also reads `SoapFault.c`, which should be the readable `faultstring` field. The project probably needs a Timber dependency and a planted tree, which still needs a look. A test should check that success and failure still set `dismissed` and `message` the same way as before.